The UI and flow tests carry job codes from a planning checklist in their names and class comments. Examples are "A1", "A5 A7 A8", "E1 E13 D1" and "Jobs C1-C8 and D1-D3". Nobody reading a failing test's name can tell what those codes mean without the list beside them, and the list drifts as work changes. The test names and the comment above each test class should describe only the behaviour being checked, in words. Test reports and code should then explain themselves without any outside reference.

At present AppTest's class comment ends with a parenthesised list of codes, "(A1, A3-A9, F7)". Each of its tests starts with one or more codes before the actual sentence, for example "A3 A4 a 429 shows the server's message and a 401 goes back to the login". The same pattern holds in BusinessFlowTest, VisitorsFlowTest and AccountFlowTest. There the class comments name ranges like "Jobs E1-E17" or "Jobs B1-B5" rather than saying what area the tests cover. The codes point at a tracking list outside the code. They carry no meaning in a test report, and some tests hold several codes that only hint at an overlap.

The fix is textual. I drop the codes and keep the descriptive sentence each name already has, since those sentences already say what is checked. I could have moved the codes into comments or a mapping table, but that keeps the outside dependency alive. In AppTest the class comment only loses its code list, because "The whole program from App()" already says what is covered. For the flow test classes, "Jobs C1-C8 and D1-D3" has nothing left once the codes go, so I replace it with the areas it covers. For BusinessFlowTest that is the businesses and Home. For VisitorsFlowTest it is the Visitors tab, visitors, appointments and the calendar. For AccountFlowTest it is login, registration and the password reset. Where a comment grows past the line width, I wrap it.

The edge case is clashing names. Once the prefixes go, two tests in one class must not end up with the same backtick name, or Kotlin will refuse the duplicate. BusinessFlowTest's two delete-related tests still differ in their wording, and I check the rest the same way. The other files in this sweep, which I still need to look through, probably follow the same pattern, so I go over each test class for leftover codes in names and comments.

No behaviour changes, so no new test is needed. The check is that the test suites compile and every test still runs and passes under its new name. A search for stray job-code patterns in the test sources should turn up nothing.